The conference room screen has several reliability problems. The two places that read the company logo from the database never close their cursors, so they leak. If the activity is paused while the socket is still being built or is finishing its connection, a socket can connect anyway and the screen gets marked "Connected to server" in the background. The delayed reconnect retry should go straight to building the socket. After a status "4" scan, the error image clears after 5 s but the profile image stays hidden. The screen should recover fully after that error.

Both logo loaders open a cursor, walk it with moveToNext to take the last company image string, and then decode the bitmap. Neither one closes the cursor. Each screen load therefore leaks one. The fix is to close the cursor right after the loop, before the bitmap work. The string has already been copied out by then, so nothing reads the cursor after it is closed.

The socket setup calls getSocket() and then connects. The connect callback posts a runnable to the UI thread that sets isSocketConnected and updates socketConnection and the verified icon. The comment says onResume and the receiver rely on that flag to skip a second connect. The problem is a pause that lands mid-setup. The socket still connects, and the flag turns true while the activity is paused. On resume, the flag then makes the screen skip reconnecting, even though onPause probably tore the connection down.

I add two checks on isActivityPaused. The first comes right after getSocket(): if the activity is paused, I disconnect the new socket and set mSocket to null, so the existing null check skips connecting. The second comes at the top of the UI runnable: if the activity is paused, it returns before touching the flag or the views. I put the guards at these points, not only in onPause, because the socket is built while the activity is still running and the callback arrives later. Only a check made at that moment catches the race.

The 3000 ms retry inside the isSocketConnected check now calls createSocket() directly, not initSocketConnection(). That way it goes through the same path that has the pause guard. I still need to confirm that createSocket is the method containing getSocket(), and whether initSocketConnection did any setup the retry still needs.

In the status "4" branch, the delayed runnable clears scannedQrUserImage but never shows profileImage again. I set profileImage to VISIBLE there and rewrite the comment so it states the restore. The note that statuses other than "1", "0" and "4" re-arm nothing stays as it is.

Tests should pin down three things. A pause between getSocket and the connect callback must leave isSocketConnected false and leave the status views unchanged. After a status "4" scan, profileImage must be visible again once the 5 s delay has passed. And each logo load must close its cursor.